Call sites across the scanner and file modules still use a helper class named DensityUtils2 in app.common.ui. They should all use DensityUtils instead, so there is one consistently named helper, including the capture-result log that records the shooting time.

CaptureResultRunnable currently imports app.common.ui.DensityUtils2. It calls appendLog(activity, timeString) to write the capture timestamp and elapsed shooting time before it resets lastShootTime to 0. The helper's odd "2" suffix is unclear, and the same class is used in many places: logging, printing, opening PDFs, dp2px, id generation and mode resets. I want every caller to point at DensityUtils. A compatibility alias would keep both names alive, so I am switching to DensityUtils everywhere instead.

In this file the change is the import and the single appendLog call. The log text and the retake handling stay untouched. Other callers move too, including Kotlin ones. One of them, the Kotlin CreateFolderTask, uses newId() today and should move to generateId(), which the Java CreateFolderTask already calls. I still need to confirm that DensityUtils exposes appendLog with the same signature. A build plus a check that the shoot-time log entry is still appended would pin this down.